The factory classes declare their provider parameters with the opaque type `akxd`. That name says nothing about what it is and makes the dependency wiring hard to read or extend. Every factory signature, including `BackgroundServiceControllerFactory.create`, should use one consistently named, readable provider type.

Right now `BackgroundServiceControllerFactory.create` takes nine `akxd` arguments, from `eventBusProvider` to `experimentConfigProvider`. It ignores all of them and returns a new instance. The same unclear type shows up throughout the sibling factories: `InteractionTrackerFactory`, `PanelEventRelayFactory`, `EventBusHolderFactory` (which stores it in a field), the public constructors of `BusObserverFactory` and `StorageHelperFactory`, and others. I'm replacing the type name everywhere with `Provider2`. Adding an alias or a wrapper would leave two names for one concept, and only some signatures would change. A straight rename keeps the arity and the argument order the same, so callers that pass providers positionally need no reordering.

The rename has to land in every file at once. A single stale `akxd` parameter would stop the build once the type is gone. Probably the type declaration itself and any call sites that construct or declare `akxd` values also need updating, and that still needs a look. Tests only need to confirm that everything compiles and that each `create` still returns a new factory instance.